In the reservation record list, tapping the confirm-parking or reject-parking button sends a request, and the row's buttons and status are updated when the reply comes back. If the list scrolls or rows are reused while the request is in flight, the change can land on the wrong row or disagree with the order's actual state. After a successful reply, only the affected order's row should show the confirmed (service type "40") or rejected (service type "41") state, and it should stay that way while scrolling.

Right now the click handlers pass both the order entity and the row's ListView_ViewHolder into parkOK and parkNo. When the request succeeds, the callback sets the order's service type to "40" or "41". It then calls parkOKState or parkNOState on that captured holder, and finally calls adapter.notifyDataSetChanged(). The trouble is that the holder belongs to a reused list row. By the time the asynchronous response arrives, that row may be showing a different order, so changing it directly can mark the wrong entry.

Since the callback already writes the new state into the model and then triggers a full rebind, the direct holder update is unnecessary as well as risky. I'll drop the helper parameter from parkOK and parkNo, remove the parkOKState and parkNOState calls from their success branches, and update the two call sites in the click listeners to pass only the item. The adapter's bind code then draws each row from its own order's service type. I need to check that the binding logic really derives the button and status display from getServiceType(), because without that the rebind would not show the new state. parkOKState and parkNOState probably stay in use there, so I won't delete them without checking.

The failure branch stays as it is: a toast and no model change. A test should confirm that after a successful reply the matching order's row shows the confirmed or rejected state. It should also scroll the list while a request is pending and check that no other row's buttons change.